The about screen's code no longer compiles. The views it looks up (the version label and the web page, Facebook, Twitter and Play Store buttons) are now typed as possibly missing, and the code uses them as if they always exist. I want it building again, with the screen behaving exactly as before. If one of these views is ever absent from the layout, it should fail loudly right there. It should not quietly skip setting the version text or wiring a button, because a silently dead link on the about page is easy to miss.

Right now `AboutFragment` calls `requireView().findViewById<T>(ViewIds.…)` and uses the result directly. It sets `text` on the version `TextView` to the hard-coded `versionName`. It sets visibility and click listeners on the web, Facebook and Twitter `MaterialButton`s depending on whether their URI strings are empty. It always wires the Play Store button to `playStoreUri`. The lookup result now appears to be seen as nullable, probably because of a platform annotation or an SDK change elsewhere in the build. So every direct member access on it is a type error.

The code itself suggests two fixes. One is safe calls (`?.`). That would compile, but a wrong or missing id would then silently skip work: the version label stays blank, or the Play Store button does nothing. I don't want that failure mode. The other is asserting non-null with `!!` at each lookup. That keeps the current semantics, because the code already assumed these views exist, and it turns any mismatch between layout and ids into an immediate, traceable crash. I'm going with the assertion.

The conditional structure stays as it is. The web button still has no else branch, so with an empty URI it keeps its layout visibility and gets no listener. Facebook and Twitter still go `GONE` when empty and `VISIBLE` with a listener otherwise. The Play Store button is still wired unconditionally. The `else` branches perform their own lookups, and those need the same assertion as the `if` branches. The same nullability change probably breaks other fragments that use `findViewById` this way, so the rest of the project still needs checking.

A test should launch the fragment and check three things. First, the version view shows `versionName`. Second, the Facebook and Twitter buttons are `GONE` for empty strings and visible and clickable otherwise. Third, clicking the Play Store button fires an `ACTION_VIEW` intent carrying `playStoreUri`. A check that a missing id throws rather than passing silently would pin down the intent behind the assertions.